When a device syncs, movements made by sub-users that were never uploaded are sent for every sub-user in the local database. That includes movements left behind by another subscription's sub-users, so they can end up on the wrong account. A sync should send only this subscription's sub-user movements. Also, if reading the data to upload fails, the sync should report failure and not stall.

The query in movementsTableSubUser joins movements, subscriptions and sub_users. The only links in the join are su.fk_subscription=s.pk_subscription and s.pk_subscription=fk_subscription. Nothing ties m.fk_sub_user to a sub_users row, so it is really a cross join. Any movement with fk_sub_user>0 and server_date=' ' qualifies as long as this subscription has at least one sub-user, whoever made the movement. The fix is to add m.fk_sub_user=su.pk_sub_user, which keeps only movements whose sub-user belongs to this subscription. I am keeping the GROUP BY date_idx behaviour as it is, to match movementsTableUser. I will also update the Javadoc to describe the narrower scope.

Separately, the JSONException catch around the upload chain only logs the error, so onFinished is never called and the caller waits forever. I will call onFinished.onFinish(false) there. A test should seed two unuploaded movements, one by this subscription's sub-user and one by another subscription's sub-user. After a refresh, the first should reach this subscription's project and the second should not appear under the other project.